The statistics JSON produced for a KNN model is filed under a "decisionlist" key. Anyone reading or routing that output by component name ends up treating KNN statistics as though they came from a decision list model. KNN statistics should appear under their own "knn" node, and the "decisionlist" label should not appear for them.

Today KNNStatsJsonGenerator.componentName() returns the literal "decisionlist". A comment beside it even admits that anything keyed on componentName will match that value. It looks like a copy from the decision list generator that was never corrected. The statistics JSON probably takes its top-level key from componentName, so a KNN model's stats end up under "decisionlist". The fix is simply to return "knn". I keep it as a fixed string, matching the pattern the other generators seem to follow, and I don't derive it from ModelType. I still need to check whether any consumer looks up "decisionlist" for KNN output and quietly depends on the wrong key, because those callers would break.

The test in KnnModelOutputTest should go through the public path and not call KNNStatsJsonGenerator directly. It builds a StatsJsonGeneratorInput with ModelType.KNN, runs it through StatsJsonGenerator.getStatsJson(), and parses the result as a JSONObject. It then asserts that a "knn" key is present and that there is no "decisionlist" key. That pins both the new label and the absence of the old one, and it does so with an otherwise empty input.